The TV file browser's file-item presenter is written against names that read as opaque letters. It extends `aa`, overrides `a`/`b`, touches `viewHolder.i`, reads `.a` off the data fields, and drives Glide through `c_2` and `g.e`. That makes it hard to read and review, and it does not line up with the documented Leanback, Glide and data-binding APIs the project depends on. The presenter should use the libraries' public names. It should keep its behaviour exactly: the same title text, cover loading, video icon, selection checkbox and mask, click handling, and unbind cleanup.

Today the presenter inflates `layout_selectable_file_item` in `b(ViewGroup)` and binds in `a(a_2, Object)`. The bind step stores the `FileItemData` as the root view's tag and builds a title from the display name plus the start and end time text. It loads the cover file into the image view at that view's current width and height. It shows the play icon only for videos, shows the checkbox in selection mode with the item's checked state, and shows the mask only when selection mode is on and the item is checked. It then installs a click listener. `a(a_2)` is the unbind. It reads the tag back and, if the tag is not null, restores the checkbox and mask from the item's checked state, then clears the title. The logic is sound, but every framework touchpoint goes through a name whose meaning is unclear: `aa`, `a_2`, `i`, `.a`, `c_2.b(...).a(...).a(...).a(...)`, and `g.e().b().b(w, h)`.

The need is readability, plus alignment with the real library surface. From the surrounding code and comments, the roles are clear. The class is a Leanback presenter. The holder's `i` is its root view. The item fields are observable values read through `.a`. The Glide chain is a centre-crop request overridden to the image view's size and loaded from a file. So I will extend `androidx.leanback.widget.Presenter` and override `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`. I will use `ViewHolder.view`, read the data fields with `get()`, and write the cover load as `Glide.with(context).load(file).apply(new RequestOptions().centerCrop().override(w, h)).into(coverImage)`. `FileItemViewHolder` will extend `ViewHolder`.

I could keep the opaque base class and add a thin adapter with readable method names on top. That would leave two layers to keep in sync, and it would still not match how every other Leanback presenter in the codebase is meant to look. Renaming in place keeps one class and one set of overrides, and the framework calls them directly.

Behaviour must not drift. The bind-time mask rule is written as "GONE if not in selection mode or not checked". The unbind rule is written as "VISIBLE if in selection mode and checked". These are equivalent, and I will keep both as they are, only swapping `.a` for `get()`. The null-tag guard on unbind has to stay, because a holder that was never bound has nothing to restore. The `instanceof FileItemViewHolder` checks stay too, so holders of other types are left untouched. The cover is still sized from `getWidth()`/`getHeight()` at bind time, and I am not changing that.

This is not isolated. `TitlePresenter` needs the same move to `Presenter`, `onBindViewHolder`/`onCreateViewHolder`/`onUnbindViewHolder` and `holder.view`. `SelectableHeaderPresenter` becomes a `RowHeaderPresenter`: it reads the header through `ListRow.getHeaderItem()` and the name through `getName()`, and creates a `RowHeaderPresenter.ViewHolder`. `SnapshotDisplayFragment` switches to `DataBindingUtil.inflate`, `FragmentSnapshotDisplayBinding`, `getRoot()`, `initView()`, `Observable.OnPropertyChangedCallback` and the same Glide calls. `FileItemData`'s fields must expose `get()`, and that still needs a look there. Other presenters, and any callers of the old `setupView`, probably need the same treatment.

A test should bind a `FileItemData` to a holder and check the result. The title should be display name, a space, then start and end times joined by "-". The play icon should be visible only for videos. The checkbox should be visible only in selection mode and should carry the checked state. The mask should be visible exactly when selection mode is on and the item is checked. After unbind, the title should be null and the checkbox and mask should be restored. Unbinding a never-bound holder should only clear the title and not throw.